Several small bugs in the golf game need fixing together. Saved progress and high scores can be lost because preferences are never written to disk. Leaving the end screen or the "get full game" screen via MENU drops the final score from the table; only the game screen records it. Starting a level from the menu keeps the previous run's move count. Screen titles are off-centre. Aiming is slightly off vertically. The ball passes through a wall in the very first cell. The batch and stage are never released on exit.

Preferences are updated with putInteger in two places: when a higher level is unlocked (levelSaved) and when the scores table is rewritten in the loop over masScores. Neither place calls prefs.flush(). Without it the values only live in memory, so on some backends they are gone after the app is killed. I'll flush once after the level write and once after the whole scores loop. Flushing per entry would be wasteful, and one write per save is enough.

The MENU button's listener calls SaveScores() only when status is "game". A finished run lands on "end", and the lite build stops on "get". From either screen the only way out is MENU, so the final score never reaches the table. Widening the check to those three statuses fixes this. Other statuses such as "credits" still skip saving, which is right because they have no run in progress. I should confirm scoreSaved still stops a double entry when the score was already stored on the way to those screens. It is reset to false on level start, so that part looks consistent.

The level-select handler resets level, score, lives and scoreSaved but not moves. A new run therefore inherits the last run's move count, so moves = 0 belongs there. The title label is built with font, but its width and height are measured with fontButton.getBounds. The centring maths in lbl.x and lbl.y then uses the wrong metrics. Measuring with font, the font that is actually drawn, is the fix.

In CheckCollisionItems, the left-wall test checks objBall.cell-1>0 and the top-wall test checks objBall.cell-fw>0. Both skip index 0, which is a valid cell. A ball in cell 1, or in cell fw, ignores a wall at cell 0. Changing both to >=0 keeps the out-of-range guard and includes the first cell. The xp>0 and yp>0 conditions already guard against wrapping, so index 0 is the only case that changes.

The aim vector converts the ball into top-down touch coordinates as H - objBall.y + size/2. Stage y grows upward, so the centre in flipped coordinates is H - y - size/2. The current sign puts the aim point below the centre by a whole ball size, which skews the angle. Fixing the sign changes the shot direction. Tests that pin the angle and the slope of travel need their expected aim point moved up by that amount.

Finally, dispose() frees fonts, textures and audio but not the batch or stage created in create(), so both now get disposed too. The tests should check four things. The shot angle follows atan2 from the corrected centre. The ball's path has the matching slope. Pressing MENU on the end screen and on the "get" screen leaves the expected scores entry in the stored preferences. The last frame before MENU still shows those screens' buttons and labels.